The store details bottom sheet crashes when the "see all results" control or the store details area is tapped while no listener is attached, or while no store is loaded. The sheet should close or hide as it does now and simply skip the callback instead of crashing.

Right now both click handlers in StoreDetailsBottomSheet call the listener directly. The see-all handler dismisses the dialog and then calls listener.onSeeAllResults(). The store details layout hides the dialog and then calls listener.onStoreSelected(storeModel.getStoreId()). If the fragment is shown without a listener, or is recreated and loses it, either tap throws a NullPointerException. The store tap also dereferences storeModel, which can probably be null if the sheet opens before a store is bound. I am keeping the dismiss()/hide() calls unchanged and putting only the callbacks behind null checks: listener for see-all, and both listener and storeModel for store selection.

I am not rethrowing or logging here. A missing host is a lifecycle gap, not a programming error worth crashing on. Where the listener gets assigned, and whether it should be restored after recreation, still needs a look. Tests should cover each tap with a null listener, and the store tap with a null storeModel. In every case the dialog still dismisses or hides and nothing is thrown.